The binding class for the dome sales research "my sales" view holder no longer builds against the rest of the app. It still points at old locations for the resource ids, the metric type, the rate adapter and the date formatter. It uses view names and a state setter that the layout's base binding no longer declares, and it reads period fields that the refresh state no longer has. The class needs to compile again and keep binding the same things: order, store-visit and total figures, their rates and visibility, and the period text. Until it does, the sales research screen cannot build.

Today the class imports the resource ids from resources.AppResources, Metric from app.network, RateBindingAdapters, and a common.formatDate extension. It binds six views named tvOrderPriceValue, tvOrderInfoValue, tvStoreVisitInfoValue, tvPeriod, tvTotalValue and tvTotalRate. The state comes in through setStaffRefreshState, which stores it in staffRefreshState. In executeBindings it reads periodStats from the state, then currentMetric, previousMetric and totalMetric from that. It pushes values through BindingAdapters.setValue and builds the period string with AppUtils.getFormattedString. None of those names line up with what the project now provides, so the class fails to compile instead of misbehaving.

The root cause is that the supporting code has been renamed around this file. The metric type now lives inside StaffRefreshState as a nested type, the same way the hourly binding now imports StatsState.Metric. The rate helper is a TextView extension, setRate, in app.network. The formatter I want is toTimeString from the core time utilities, and I alias it to formatDate so the call sites read the same. The resource ids come from app.ResourceIds, which I keep aliased as CoreResources. The base binding's view fields are now textView2, textView11, textView9, textView8, textView7 and textView4, its setter is setRefreshState, and its field is refreshState. The state's payload is content, which carries orderCount, visitCount and orderTotalAmount.

I could rename the views in the layout, or add shims with the old names. I'd rather adapt this class to the names the layout and state already use, because the sibling bindings are being brought in line the same way. The mapping is order count, then store visits, then order total. That matches how the old slots were consumed: the order price pair, the store visit pair and the total pair. I keep the local names currentMetric, previousMetric and totalMetric and add a comment saying what each one now holds, so the lines that read value and changeRate from them stay untouched. The base class also seems to expect an onFieldChange override. This binding observes no fields of its own, so returning false is the honest answer.

The behaviour I must keep shows in the unchanged code. A null state, a null content or a null metric still falls back to 0 for dates and values and to 0.0 for rates, so the views bind instead of going stale. hasCounts still decides visibility. The rate text is still set even when the view is hidden, so it is current once data arrives. The end date is still passed before the start date, with the "M월 d일" pattern in Locale.KOREA, because that is the order the format string expects. setVariable still accepts only id 8 and returns false for anything else. The dirty-flag handling with mask 3 stays as it is.

Other bindings for this feature need the same treatment, such as the hourly sales binding's metric import and view names. The XML layout and the StaffRefreshState definition have to match the names I'm assuming here, and I still need to check both. I also need to confirm that BindingAdapters.bindValue accepts a Long for a TextView, and that AppUtils.getString takes format arguments the way getFormattedString did.

A test should bind a null state and check that the value views show 0 and the rate views are hidden. It should bind a populated state and check that order count, visit rate and order total land on the right views with the right visibility. It should check that the period text puts the end date first, and that setVariable with an id other than 8 returns false.